StartJobTest reads and changes AWT and JCTabManager state from the JUnit thread. It sets the frame visible, reads label text and Choice items, queries tab titles and the selected index, fires buttons and looks up windows, all while the applet's own start work and repaints run on the event dispatch thread. That makes the tests racy, so they can be flaky or read half-built component trees. Every component access in these tests should run on the event dispatch thread. The assertions themselves should stay the same, so the tests stay deterministic and match how the applet really runs.

Right now StartJobTest touches components straight from the test thread. In the start test, h.frame.setVisible(true) runs on the JUnit thread. So do label(h).getText(), tabs(h), titles(...), and the TestHost.find for the Choice under DVT_IndexView with its getItem calls. Only a bare EventQueue.invokeAndWait(() -> { }) acts as a flush. The click helper already dispatches its MOUSE_PRESSED inside invokeAndWait, and reads the button's coordinates there, but it reads tm.getTabButton and button.getParent() outside it. It also reads tm.getSelectedIndex afterwards on the test thread. focusOwner() queries KeyboardFocusManager directly. The windowed-results test fires buttons, sets TextField text and checks isVisible, all off the EDT.

The cause is plain thread confinement. AWT and the JC components are not thread-safe. The applet builds its tabs and views asynchronously and lays them out in a paint, so a read from the test thread can land in the middle of an EDT mutation. I want each access funnelled through the static edt helper on TestHost. It runs a block on the EDT and hands back its result. I could wrap every line in EventQueue.invokeAndWait with holder arrays, as the flush does, but edt gives values back directly and lets exceptions through, which keeps the assertions readable. The sibling tests (WindowHelpAboutJobTest, ResultListJobTest, BuilderJobTest) move to the same helper, so the style stays consistent.

Some details matter. focusOwner() and window(...) now run on the EDT and declare throws Exception. window lives in WindowHelpAboutJobTest and wraps its own body in edt. Calling it inside another edt block in this test should be fine only if edt runs the block inline when already on the dispatch thread. invokeAndWait called from the EDT throws, so I need to check how edt handles that case. In the windowed test I group each button fire with the window lookup that follows it in one edt block. The dialog then exists by the time the lookup runs on the same thread. getSelectedIndex comes back boxed, so I cast to int to keep assertEquals on the long overload rather than leaving the call ambiguous between it and the Object overload.

Lambdas inside edt blocks need effectively final captures. The second half of the tab test reassigns h to a new TestHost for the SHOWVIEWS=index case, and a reassigned local can't be captured. So I give that host its own final variable, index, and use it for the start, the tabs check and close. In the click helper I move the getTabButton and getParent lookups inside the edt block together with the dispatch, so coordinates and dispatch agree.

The h.waitFor predicates stay as they are, and so do applet.init/start/stop and h.close(). waitFor probably already polls in a way that tolerates this, and the lifecycle calls mimic what a browser does from its own thread, which is part of what these tests exercise. The sleep-like waitFor with a 1000 ms deadline after the restart also stays. The labels and checks afterwards move onto the EDT.

The assertions must pin down exactly the same facts as before. The loading label reads "Loading Applet..." and then disappears. The tab titles are Search, Site Index, Site Map, and INITIALVIEW=map selects index 2. Clicking each tab moves focus into the right view, and the Choice lists Gardening then Cooking. Stop hides all four windows, and a restart after deleting index1.jar still shows the OpenButton with no error label. Only the thread the reads happen on changes. The pool-thread leak check at the end also stays intact.